In the events table screen, the logic that refreshes the list after a delete attempt is copied in three places: when the user cancels the delete dialog, after a server response, and after a network failure. Each copy decides between re-fetching the latest events from the web service and redrawing the filtered list held in memory. I want one shared implementation so the three paths cannot drift apart, with behaviour kept exactly as it is.

Right now three callbacks each repeat the same branch. In the dialog's cancel handler, in the success path after imeiPrf is re-read from GlobalVars.getImeiDB(), and in onFailure after showAlert with R.string.NoconexionIn, the code checks events_reg. If it is true, it builds a params array from userPrf, passwordPrf, imeiPrf, num and the string "false" and calls invokeWS("ListNumEvents", params). Otherwise it calls printListView(). The cancel copy builds the array before the check and the other two build it inside, but the result is the same. I'll pull this into one private method, reloadOrRedraw(), on the activity. It reads the fields when it is called, so the success path still picks up the freshly assigned imeiPrf because the assignment stays just before the call. In onFailure the alert still shows first, and in the cancel handler dialogo1.dismiss() still follows.

A helper that takes params as an argument would only push the duplication back onto the callers, since all three build the identical array. Reading the fields inside the method matches how the callers already use them. A test should check that with events_reg true each path triggers ListNumEvents using the current imeiPrf, and that with it false each path only redraws the in-memory list. In particular, cancelling the dialog must still bring back the row the swipe moved off screen.